The test that opens the Projects folder and starts PDF generation for House.vwx is flaky. The file list refreshes and drops its rows for a moment, so a row can vanish between one check and the next tap. The test should tolerate this and stop failing at random.

Right now the test waits until a "Projects" row exists, then clicks it through the `click` helper. Next it waits for "House.vwx" and presses that row's ⋮ button with `!!`. The `running` lambda also uses `row("House.vwx")!!`. The RecyclerView can refresh between the wait and the action, and then the row lookup returns null. That gives an NPE or a failed click instead of a retry.

I'll fold each lookup and its action into a single `until` condition. Opening the folder becomes `until { row("Projects")?.performClick() == true }`, and the ⋮ press works the same way on "House.vwx". If the row is missing, the condition is false and gets retried instead of crashing. `running` becomes null-safe too, so a missing row counts as "not shown yet". The separate wait for "House.vwx" is no longer needed, because the options-button wait covers it.

One edge case is a repeat Projects click. Once Projects has been found and clicked, `performClick` returns true and the loop stops. But it should still be checked whether the folder list briefly shows Projects again.

The shared `row` helper behind `click` should also wait, up to a deadline, for the text to appear before it asserts. That keeps the popup and dialog clicks from racing as well. FilesTabTest's `shown(...)!!` taps should likewise become `waitFor`.